On the circle comment screen, when replying to a comment or deleting a comment fails, nothing happens: no message, no feedback. The user cannot tell whether the action went through. Both failures should tell the user what went wrong, using the server's message when one is given.

In CircleCommentActivity, the callbacks for the reply request and the delete request each have empty onFailure and onError bodies. A rejected response or a network exception is swallowed silently, and the user is left guessing. The fix belongs in those four empty methods, and ToastUtils.show is the natural way to report it. For onFailure I show response.errorMsg when it is non-empty, and fall back to a fixed string otherwise: "回复失败" for reply and "删除失败" for delete. For onError the Throwable's message is probably not fit for users, so I show only the fixed string.

TextUtils.isEmpty handles a null errorMsg, so that edge case is covered. I should check that TextUtils and ToastUtils are imported in this file. A test should force a failure response with and without errorMsg, plus a thrown error, for both actions, and check which toast text appears.